The collection create/update dialog builds its save request from a set of project-local reactive wrappers: single tasks, completions, a consumer observer and a custom main-thread scheduler holder. These duplicate what RxJava and RxAndroid already provide, and other screens such as the search results adapter are moving to the library types. Keeping two parallel vocabularies makes the code harder to read and maintain. The dialog should build and observe the same request on the standard RxJava types and the standard Android main-thread scheduler. Create, update, repository refresh, callback and disposal behaviour must not change.

Today the confirm listener builds a request typed as RxSingle. With no current collection, it executes a CreateCollectionRequest, maps the response through CreatedCollectionMapper using the entered name and visibility, and maps that result through CollectionSaver. With an existing collection, it picks a completion. If localId is not -1, an ActionCompletion wraps UpdateLocalAction. Otherwise a TaskCompletion wraps the service call. It then runs a CallableTask over CollectionUpdater after that completion through AfterCompletionTask. The result passes through SuccessActionTask with a RepositoryConsumer, is observed on MainScheduler.get(), and is subscribed with a ConsumerObserver. That observer is added to the dialog's disposables.

The need is not a functional bug. These wrappers mirror RxJava operators one for one. MapTask is a map, CallableTask is fromCallable, AfterCompletionTask is delay-subscription on a completable, SuccessActionTask is doOnSuccess, ActionCompletion and TaskCompletion are fromAction and fromSingle, and ConsumerObserver is a consumer-based single observer. The search adapter is already switching to AndroidSchedulers.mainThread() and ContextCompat. This dialog should use the same library types so that only one reactive vocabulary is left.

I could rewrite the chain fluently, for example response.map(...).map(...) and Single.fromCallable(updater).delaySubscription(completion). Instead I'll construct the concrete operator classes directly: SingleMap, SingleFromCallable, SingleDelayWithCompletable, SingleDoOnSuccess, CompletableFromAction, CompletableFromSingle and ConsumerSingleObserver. This keeps the structure one-to-one with what is there now, so the control flow and the comments about ordering stay valid. It also avoids the RxJavaPlugins assembly hooks that the fluent factories would add, which leaves behaviour identical. The cost is depending on io.reactivex.internal packages, which is acceptable for a mechanical replacement and can be tidied later.

The edge I need to keep is ordering in the update path. SingleDelayWithCompletable subscribes to the completion first and only runs CollectionUpdater once it completes. That matches the "after completion" meaning, so the local or remote update finishes before the updated model is produced. If the completion errors, the callable never runs and the error reaches ItemNotificationConsumer. CompletableFromSingle drops the service response and only propagates completion or error, which should be what TaskCompletion did.

ConsumerSingleObserver implements Disposable, so disposables.add(observer) still compiles. The observeOn call now sits on a real Single, so callbacks still reach the main thread. Whatever CollectionsApi.execute returns must now be a Single. CreatedCollectionMapper, CollectionSaver, CollectionUpdater, RepositoryConsumer, CallbackConsumer, ItemNotificationConsumer and UpdateLocalAction must also implement the io.reactivex function, consumer or action interfaces, or java.util.concurrent.Callable. I still need to check each of them and change the ones that don't. The old MainScheduler holders may become unused afterwards, and those need a look as well.

A test should pin down four things. First, creating a collection sends a body with "title" and "is_public" and delivers the saved, mapped collection to the success callback on the main thread. Second, an update with localId not equal to -1 runs UpdateLocalAction and never calls the service. Third, an update with localId equal to -1 calls the service before CollectionUpdater runs. Fourth, a failing completion skips the updater and RepositoryConsumer and reaches the error consumer. Disposing the dialog's disposables should cancel an in-flight request.